The message code that drives the repeating Amazon ad reload is named as though it switches to AdMob, and that misleads anyone reading the handler or the place where ads start. It should carry a name that says it reloads Amazon ads, with no change in behaviour.

In AdHandler the message code with value 0 is called AA_SWITCH_TO_ADMOB. Its case does nothing with AdMob. When the manager reference is still alive, it loads the Amazon ad, logs any load exception, and re-posts itself after profitBnAmazonRefreshTime. AdManager starts this loop with a zero delay once the Amazon view is added. So the name describes a behaviour the code does not have. I am renaming it to RELOAD_AMAZON and keeping the value 0. The codes only need to be distinct, so nothing depends on the number, and the other codes are unaffected.

The rename has to reach every use: the constant, the case label, the self re-post inside the handler, and the kick-off call in AdManager. Other references should still be searched for across the project. Related naming cleanups also land elsewhere, for example settingsServer and failedCount in the settings loader. A test only needs to confirm the behaviour is unchanged: the Amazon load fires at once and then repeats until destroyAds clears the queue.